The mind-map editing screen and the screens around it talk to each other through bare numbers and strings. The request and result codes 35, 36 and 102, the scale-limit messages 1 and -1, and the stored-data key "DATA_MIND_ID_" are typed out by hand in several places. Each screen has to repeat the same value exactly. A typo, or a change made in only one spot, would quietly break result handling or lose saved map ids, and nothing would warn about it. I want these shared values defined once and referred to by name everywhere. The app's behaviour and existing saved data must stay exactly as they are.

Right now `MindMapEditAty` opens itself with `startActivityForResult` using request code 36 for a new map and 35 for an existing one. When it leaves, it answers with `setResult(36, ...)` carrying a "new" bean, or with `setResult(35, ...)`. In `onActivityResult` it treats result 102 as a note-size update and result 35 as a returned title and image. On entry for a new map it stores the id under the literal "DATA_MIND_ID_". The scaling callback compares `message` against 1 and -1 to show "MAX" or "MIN".

The problem is that none of these numbers belongs to this file alone. `MainActivity` tests result codes 35 and 36 when the editor returns. `CanvasAty` both launches with 35 and sets 35 as its result. `MainActivity` reads the same "DATA_MIND_ID_" counter to pick the next id, and `BaseVM.getCaseKey` builds per-map keys from that same prefix. The contract lives only in repeated literals and comments. I am moving the shared values into `AppConfig`, next to the other storage keys that are being centralised there. Those include the last-version, user-phone, token, used-time, user-id, note-id and mind-list keys. `CODE_SUC` replaces 35, `CODE_CREATE_MIND` replaces 36, and `DATA_MIND_ID` replaces the key.

I am not giving each screen its own private constants, because the whole point is that the editor, the main list and the canvas agree. One definition is the only way to make that agreement hold by construction. I do not do the same for values tied to one partner screen. The 102 result originates in `ExListAty`, so I refer to it as `ExListAty.CODE_UPDATE` and keep it with its sender rather than in the app-wide config. The scale messages become `MAX_SCALE` and `MIN_SCALE`. I still need to check where those are declared and confirm they resolve in this class.

The values themselves must not move. `DATA_MIND_ID` has to be exactly "DATA_MIND_ID_", trailing underscore included. If it differs, existing installs lose their counter, and every key `getCaseKey` builds changes, so stored maps would no longer be found. `CODE_SUC` must be 35 and `CODE_CREATE_MIND` must be 36. `ExListAty.CODE_UPDATE` must be 102. `MAX_SCALE` and `MIN_SCALE` must equal 1 and -1, since the scaling view still emits those raw values. A subtle case is that 35 serves two roles: the editor's "existing map saved" result and the canvas result handled inside the editor. Both now use the same named constant, which keeps the numbers matching. The name should not tempt anyone to split them later without updating both sides.

Other places need the same treatment so no bare literal is left behind. In `MainActivity` that means the result checks and the id counter read. `CanvasAty` needs its launch and result codes changed. `BaseVM` and `MindEditVm` need their storage keys updated. Any remaining spot that still types 35, 36 or these key strings by hand should be searched for, because it would silently drift if a constant ever changed.

A test should pin the constant values to the literals they replace: 35, 36, 102, 1, -1 and "DATA_MIND_ID_". It should also check that an id written by the editor is read back by the main list's counter. Finally, it should check that finishing the editor for a new map and for an existing one is still handled by the main list as an append and a thumbnail update respectively.